When `NumeroUtil.getDouble` or `NumeroUtil.getBigDecimal` gets an object that is already numeric, such as a Double, Integer or BigDecimal, the result can come out wrong or as zero. Numeric inputs should keep their exact value, while string inputs should convert as they do today.

Today both `getDouble` and `getBigDecimal` turn every non-null input into a string with `String.valueOf` and send any non-empty result through `getFormatoMoedaUSA` before parsing. That helper still needs a look, but it probably rewrites a Brazilian-formatted string into US notation. A value like 1234.56 printed by Java already uses a dot as the decimal mark, so the rewrite probably misreads it. Scientific notation such as 1.0E7 may fail outright. In that case the catch quietly returns zero.

I'll check `instanceof Number` first and bypass the currency path. For `getDouble`, `doubleValue()` is direct. For `getBigDecimal` I'll build from `toString()` rather than `new BigDecimal(double)`. That avoids binary expansion artifacts, keeps a BigDecimal's scale, and still accepts exponent notation. A NaN or infinite Double throws there and falls back to ZERO. Null and strings still take the old path. Tests should check that Double 1234.56, Integer and BigDecimal inputs round-trip exactly, and that formatted strings parse as before.